The view callback dispatcher still points at screens and view models that have been replaced. The plan-upgrade flow now lives in the subscription view model, the roll-over popup's loading flag belongs to the unlimited-data roll-over view model, and the insurance fragment, email verification view model and NPS survey dialog expose different members than the dispatcher calls. As a result the dispatcher no longer matches the code it routes to. Each callback should reach the current owner through its current API and behave as before: same null handling, same ordering, and the same dismiss and loading signals.

The consumer switches on a kind code, casts the owner and value, and calls into the owner. Several branches still use the old types and members. Case 9 casts to the old PlanUpgradeViewModel and emits Event.Upgraded. Case 20 casts to LoadStateViewModel and posts true to its loadingLiveData field. The insurance error branch reads getContentView and getSubmitButton. The email verification branch stores the auth ID through getToken().save. The NPS branch calls an unclearly named o0() on the dialog. All of these owners have moved or now expose different members, so each branch needs to be pointed at what exists now.

For the plan upgrade I am moving to app.subscription2.SubscriptionViewModel. The sibling consumers already emit SubscriptionViewModel.State.Success for a loaded result and State.Failure for a throwable, so case 9 emits State.Success with the same PlanUpgradeResult. The old model told Upgraded apart from Loaded; after the move both arrive as Success. I need to check that the subscription screen does not rely on knowing that an upgrade, rather than a load, has just finished. Case 20 becomes UnlimitedDataRollOverViewModel, and the flag is reached through getLoadingLiveData() and still set with postValue(true).

On the insurance fragment, getView is the fragment's root view, not a separate content container. Hiding it hides the whole screen, so I should confirm that this is the intended replacement for the old content view. Both lookups keep their null checks. getView in particular can return null after the view is destroyed, and the error dialog still shows either way. getActionButton replaces getSubmitButton and is disabled the same way. For the NPS dialog, a plain dismiss() replaces o0(), and a null or false flag still does nothing.

The email branch is the subtle one. The comment promises that the token is stored before uiState turns Verified, so observers of Verified can read it. Calling setToken(auth) in the same spot keeps that order. I still need to look at setToken and confirm it stores the auth ID and does so synchronously, or the promise breaks. The progress, submit and resend flags around it keep their order.

Other files move with this. DelegatingCallback, ViewResultConsumer and ActionResultConsumer switch to the subscription model too, and the old imports have to go everywhere or the build keeps pulling in dead classes. Tests should pin down a few things. Kind 9 should post State.Success carrying the exact result. Kind 20 should post true to the roll-over loading flag. The NPS dialog should be dismissed only when the flag is true, not when it is null or false. The insurance error path should still show the dialog when the view or button is null. In email verification, the token should be saved before Verified is observed.